The file list adapter's constructor and view-holder creation use misleading names. The directory being listed is called "parent", though it is not a parent. The file-extension filter list is called "aspectRatios". The inflated row view is called "grid". Anyone reading the code can mistake what these values are. The names should say what the values hold, with no change in behaviour.

The constructor takes a File and a String array. It lists the File with a FileExtensionFilter built from the array, and adds a ".." entry from that File's getParentFile when that parent exists. So the first argument is the directory being browsed, and the array holds extensions. Calling them "parent" and "aspectRatios" makes the ".." logic read as though it reaches for a grandparent, and it hides what the filter matches on. In onCreateViewHolder, "grid" names a single inflated adapter_file_item row, not a grid. The same method's ViewGroup argument is also called "parent", which means the constructor's "parent" and this one overlap in a confusing way.

I rename the constructor arguments to dir and extensions, and rename grid to itemView to match RecyclerView's own term. I keep the ViewGroup parameter as parent, because that is the framework's meaning. This is a pure rename, so callers probably need no change: Java matches arguments by position, not by name. I should still check whether any other code or comments mention aspectRatios when building this adapter. No new test is needed. Existing checks that the ".." entry sits at index 0 and that listing is filtered and sorted should still pass unchanged.